In batch-approval mode, a checked row can lose its check before the batch is submitted. When the list scrolls and a row's view is reused for another request, restoring that row's check flag fires the old row's listener and clears the earlier selection. Selections should hold until the batch runs, so the batch acts on what the approver actually ticked.

Both approval adapters, LeaveUserAdapter and ResignApproveAdapter, restore a row's check box in getView by calling setChecked with the stored flag. When a view is recycled, its holder's check box still carries the listener bound to the position it showed before. So setChecked(false) for the new row runs that old listener and wipes the earlier row's selection. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the flag. The correct listener is probably attached again further down in getView, and that still needs a look. This is simpler than guarding inside the listener by comparing positions. Unchecked rows are the real danger, since a restored true would only set the old row's flag to true.

The existing test checks a row through its own view, so recycling never happens. I will rename it and build the case directly: get row 0's view, check it, pass that same view as convertView for row 1, and assert that getSelectedUsers() still has one entry. After that, the batch should still clear the selection and the row buttons should keep working.